When a purchase fails, or succeeds but returns no purchases, the user sees the same billing-failure dialog, yet each case is wired to its own one-off dismiss handler. Both should share one common do-nothing dismiss action, so that failure handling stays uniform and there are fewer single-use classes.

In both early-return branches, the listener builds a `ResponseModel(0)` and calls `setBillingResponseFailure(activityMain)`. It then calls `showResponseDialog`. The only difference between the branches is the action singleton: `PurchaseFailedAction` for the failed result and `EmptyPurchaseListAction` for an OK result with an empty list. The dialogs are otherwise identical, so the two classes probably exist only as per-call-site callbacks. I want both branches to hand over the same shared no-op action, `EmptyAction3.INSTANCE`, rather than keep two classes or merge the branches. The empty-list case still needs its own early return before the purchase loop, so the branches stay separate.

Before swapping, I need to confirm that neither old action does real work on dismiss. If one retries, logs or navigates, a plain no-op would silently drop that. I also need to check whether anything else refers to those two classes before I delete them. The same batch of edits renames `activityMain` and `mainActivity` to `_activityMain` in other listeners and a runnable, and renames some coin wallet accessors in that runnable, but this file's `activityMain` local is untouched. A test should pin down that both paths still show the failure dialog, that dismissing it has no side effect, and that a non-empty list still reaches the loop.